The click and consumer handlers in the navigation, rewards, settings and book screens do their null checks and their uninitialized-property failures through `m2_2` in `com.google.android.play.core.assetpacks`. It is unclear what `h`, `g` and `r` do. The asset-pack package also has nothing to do with null checks. Anyone reading or debugging these handlers has to look up that helper to learn what a line means.

These checks should go through the standard Kotlin runtime helpers, with names that say what they check. The behaviour of every handler and its argument-name strings should stay as it is.

`NavigationConsumer.accept` switches on `this.type`. Cases 0 through 12 each cast `this.target` to a `BooleanCallback`, check it for null under the name "$tmp0" and pass `obj` to it. Some of those cases also read a companion or a constant such as `EndFragment.companion` or `ResetPwdFragment.DEFAULT_INDEX`. The default case casts the target to `SettingsFragment` and checks it under "this$0". It then checks the result of `requireContext()` under the label "requireContext()" before starting the login screen. All of these checks go through `m2_2.h` and `m2_2.g`, imported from the asset-pack package. The same helper, including `m2_2.r` for a lateinit property read before it is set, shows up in `RewardsDispatchConsumer`, `SwitchClickListener`, `CatalogItemClickListener` and probably more handlers.

The problem is readability and a misplaced dependency, not logic. The checks themselves are correct. They are only spelled through an unclearly named class in an unrelated package. By their arguments these calls match Kotlin's `Intrinsics` helpers: a checked value plus a parameter name, a checked value plus an expression label, and a bare property name. `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` say exactly that, and they live in `kotlin.jvm.internal`, which these classes already depend on through `kotlin.*` types.

One alternative is to keep a local helper and give its methods better names. That would add another class that repeats what the runtime already provides, so I prefer the runtime calls. Another option is to delete the checks, since the casts already fail on a bad target. That would change which exception fires, and with what message, when a null reaches these handlers. I want this to be a pure renaming.

Each call keeps its argument and string as they are ("$tmp0", "this$0", "requireContext()", "mStateHelper"), so the names in any failure message stay the same. In `SwitchClickListener`, the uninitialized-property call is still followed by `throw null`, so control flow after it does not change. I am assuming `m2_2.h`, `g` and `r` behave like the intrinsics they are replaced with. That needs a quick look at `m2_2` before I trust it. If it does anything extra, such as logging or a different exception type, the swap is not neutral. I also leave every other statement alone, including the order in which the default case checks `getActivity()` and then calls `requireContext()`.

Across the codebase, every file that imports `com.google.android.play.core.assetpacks.m2_2` for these checks needs the same treatment, with the import replaced by `kotlin.jvm.internal.Intrinsics`. After that I need to confirm whether anything else still uses `m2_2`. If nothing does, the question of whether it can go away is a separate one. I should also grep for `m2_2.` calls beyond `h`, `g` and `r`, because any other method needs its own mapping rather than a guess.

Tests should pin down that behaviour stays the same. For `NavigationConsumer`, a non-null callback in cases 0 through 12 is invoked exactly once with `obj`. A null target fails with the runtime's null-parameter exception, and the message names "$tmp0". For the default case, a null target fails naming "this$0". For `SwitchClickListener` case 0, `loadBook` is still called when `mStateHelper` is unset, and the resulting failure names "mStateHelper". `CatalogItemClickListener` still opens the reader with book id 0 when the id conversion gives null.